The deposit screen's fragment is now called DepositFragment, but the click listener behind its location-permission dialogs still refers to the old DepositFrag name, so the code no longer lines up with the fragment it serves. Point the listener at the renamed fragment so the project builds and reads consistently under one name. Every dialog button must behave exactly as before: request fine location, re-check the permission, open the app's details settings, or open the system location settings.

The listener keeps a reference to the deposit fragment and an integer type. In onClick it switches on that type. Case 0 builds a PermissionRequest for ACCESS_FINE_LOCATION and calls fetchCurrentLocation when the result is granted. Case 1 calls checkLocationPermission. Case 2 starts the application-details settings screen with a hard-coded package URI. The default case opens the location source settings. Every branch also reads DEFAULT_INT from the fragment class into a local that is never used. All of these touch points, plus the field and the constructor parameter, use the DepositFrag type, and that is the only thing out of step with the renamed fragment.

I am retyping the field, the constructor parameter, the per-case locals and the static DEFAULT_INT reads to DepositFragment. I am not adding an alias or a subclass under the old name, because two names for one screen would just carry the confusion forward. The unused i2–i5 locals and the repeated fragment copies are odd but harmless. I am leaving them alone so this stays a pure type change with no change in behaviour. The fixed package string in case 2 also stays as it is; it still has to match the application id. Separately, HomeFragment drops its empty onRefresh override, which is a small cleanup done at the same time.

What else needs a look: every place that constructs this listener should now pass a DepositFragment. The renamed class must still expose DEFAULT_INT, fetchCurrentLocation and checkLocationPermission in a way this class can reach. A check should confirm that the project compiles and that each of the four dialog types still triggers the same permission request, re-check or settings screen.